The student attendance screen's success handler stores the fetched attendance in a local variable named `attendancess`, a misspelling that makes the code harder to read and search. The name should read plainly as `attendance`. This is part of a wider naming cleanup, and behaviour must not change.

In `AttendanceStudentFragment.onAttendanceSuccess`, the code takes the `Attendance` from the entity into a local called `attendancess`. It then reads the total and present counts as strings and the absent count as an `Integer`, and writes them to text views such as `txtTotalLectures` and `txtPresent`. The name adds nothing and looks like a typo. Other classes in the project are getting the same kind of tidy-up: label locals in the hostel partner adapter, a capitalised parameter in the teacher attendance presenter, and `apkURI` for a non-APK file.

The fix is to rename the local to `attendance` in all four places it is used. I keep the scope local and leave the getters and the Integer-to-text handling of the absent count alone, because that is separate from naming. The local sits inside one method, so nothing outside needs to change. No new test is needed. The screen should still show the same three counts as before.